After a dialled call ends, the call-log lookup can run more than once or keep reacting to phone-state changes. Each new dial leaves its old phone-state listener active, so listeners pile up. The call-log cursor is never closed, and a null cursor crashes the query. The phone listening should stop once the record is queried, and the query should not leak or crash.

Right now initPhoneListen builds a fresh PhoneStateListener every time it is called and overwrites the phoneStateListener field. It never unregisters the previous one from telephonyManager, so an earlier listener can still be registered and firing. Inside onCallStateChanged, setting PhoneState to -1 only stops later idle events for this call from running the query again. The listener itself stays registered after it has done its job. In the query, the loop calls cursor.moveToNext() with no null check and never closes the cursor, so a null return throws and every query leaks a cursor.

My fix has three parts. First, before replacing the field, I unregister any existing listener with LISTEN_NONE, guarded by null checks on telephonyManager and phoneStateListener. Second, right before queryRecord, the listener unregisters itself by passing `this`. I use `this` rather than the field because the field may already point to a newer listener by then. Third, I null-check the cursor in the loop condition and close it after the loop. The loop can exit through `break` on a match, and the close still runs in that case because it sits after the loop. The PhoneState = -1 guard stays as it is. Tests should check that calling initPhoneListen twice leaves only one active listener, that a query fires exactly once per call, and that a null cursor takes the not-found path without throwing.